The Robolectric test helpers no longer hold up once tests cover the ride flow and the account screens. Two fixes sent back to back reach the app with the same elapsed-realtime stamp, so the second is dropped before the app sees it. Screens that geocode an address or a position stall for seconds on SDK 35 waiting for a lookup service that never replies. The home screen's 5-second polling timer keeps running after the test that opened home has ended and spills into later tests. Every test needs to run fast, reliably and independently of the others.

Today `Phone.fix` builds a GPS `Location`, stamps only its wall-clock time, and hands it to the shadow `LocationManager`. The elapsed-realtime value is never set and the Robolectric clock never moves between calls, so consecutive fixes look simultaneous and the location pipeline drops them as too fast. I want each fix to advance the shadow system clock by one second before stamping `setElapsedRealtimeNanos` from `SystemClock`. A route of several fixes then reads like a real trickle of updates, and the doc comment should say so. Setting a later wall time alone would probably not help, because the filtering likely looks at elapsed time.

Geocoding is the second problem. The stock Robolectric `Geocoder` leaves SDK 35's blocking lookups waiting 15 s for a service that never answers. I'll add a small shadow of `android.location.Geocoder`, `Phone.Geocoding`, for tests to opt into with `@Config(shadows = ...)`. Its listener-based `getFromLocationName` and `getFromLocation` answer at once with an empty list, so the app takes its "no place found" path. Keeping it opt-in rather than global leaves other tests on default behaviour. The new ride and account tests and the start test each need to list it in their config.

Third, `MapActivity.timerAsyncMap` is a static real-time `Timer` that polls every 5 s. Destroying the activity does not clearly stop it, so it outlives the test. A `stopPoll()` helper cancels it when it is non-null. `setUp()` calls it first so every test starts clean even after a sloppy predecessor, and tests that open home can also call it in `@After`. Tests should check that a second fix is delivered, that geocoding screens finish without delay, and that a fresh setup leaves no poll running.